The Activity Feed has no check that a post's text arrives intact. Posts reach the app percent-encoded, and decoding the text twice would turn a plus sign into a space, so "1+1=2 rooms" would read wrongly. We want a regression check guaranteeing the feed shows such text exactly as written.

Post text comes from the backend percent-encoded, so a plus is stored as %2B, an equals sign as %3D and a space as %20. Decoding once gives back the author's text. A second pass, probably a form-style decode, would read the recovered "+" as a space and show "1 1=2 rooms". That fault is easy to bring back in the parsing or rendering path without noticing, and the existing feed tests probably use plain words that look the same however many times they are decoded. I still need to confirm where the app decodes post text.

I'll add a test to ActivityFeedTest modelled on the other feed tests. It puts a text post into BackendServer whose text is "1%2B1%3D2%20rooms", launches the app, taps "Activity Feed", settles, and asserts that "1+1=2 rooms" is showing. Using a plus, an equals sign and a space in one string pins down single decoding: a raw, undecoded string fails the assertion, and so does a double decode. No other file needs to change.